The track-info dialog stores the track's year in a field called `dialogDetails`. The name does not say what the field holds, and the comments around it talk about "details" too. The field should be named for the year it carries, so the info fields read clearly and no one mistakes it for a free-text details slot.

In the `TrackInfoCallback` `$17`, `onTrackInfo` fills `dialogArtist` and `dialogAlbum` from `trackInfo`, and it puts `trackInfo.year` into `dialogDetails`. When `trackInfo` is null, all three are blanked to empty strings. The `Runnable` `$18` also blanks `dialogDetails`. The outer class declares the field and returns it as the fourth entry of `infoFields()`. Nothing ever stores anything but the year there, so the generic name only hides what the field means.

I'll rename the field to `dialogYear` everywhere: the declaration, both assignments in `$17`, the blanking in `$18`, and `infoFields()`. I'll also change the comment so it lists "artist, album and year". The order inside `infoFields()` has to stay the same, because whatever consumes that array probably depends on position. Related player classes get the same kind of renaming. Other code that reads `dialogDetails` probably still needs a check. A test should confirm that the year appears as the fourth info field, and that it becomes "" when no track info arrives.